The touch handler in the Touch class sends event kinds to native code as bare integers (3 for down, 4 for up and cancel, 5 for move), with a comment as the only key to their meaning. These literals can silently drift from what the native side expects and are hard to read. The kind codes should come from the same definitions the JNI bridge uses for native callbacks, so both sides stay in agreement.

Today onTouchEvent fills touchInfo with classL, classH, a kind code, a pointer count, then id and coordinates, and hands it to JNI.onListenerResult. The kind slot takes hard-coded values: 3 for ACTION_POINTER_DOWN, 4 for both the pointer up and ACTION_CANCEL, 5 for ACTION_MOVE. The meaning lives only in a comment inside the down case. If the native dispatcher renumbers its listener kinds, Java keeps sending the old numbers and nothing flags it. I'll use named constants on JNI instead: OnTouchDown, OnTouchUp, OnTouchMove. JNI is the class that already owns onListenerResult, so it probably already holds, or should hold, the other listener-kind codes. Keeping them there is better than declaring private constants inside Touch, which would still be a second copy. I still need to confirm that those fields exist on JNI with the values 3, 4 and 5. If they don't, I have to add them there. Once the constants carry the meaning, the explanatory comment can go.

Cancel keeps using the up kind with id Integer.MAX_VALUE, and up still sends only the id, so the payload layout does not change. A test should check that each action produces the same touchInfo[2] values as before: 3 for down, 4 for up and cancel, 5 for move.